When a change listener on an IfcSlab adds or removes listeners on that same slab during its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister themselves from inside the callback, and every listener present when the event fires should still be notified.

In IfcSlab, each of the three places that fire a change event iterates the `listeners` collection directly and calls `ifcModelObjectChange(this)` on each entry. One of them already carries a comment on the cause: a listener that adds or removes listeners during the callback changes the HashSet while it is being iterated, and the iteration throws. The same loop appears in many other entity classes, so I am applying the same fix to all of them.

I plan to iterate over a `new ArrayList<>(listeners)` snapshot. The alternative is to change the field to a concurrent or copy-on-write set. That would touch every declaration and the add/remove code. The snapshot is local to the firing loop and leaves `listeners` itself unchanged. As a result, a listener removed during dispatch is still called in that round, and a listener added during dispatch is first called on the next event. The `listeners != null` guard stays as it is. I still need to check that `java.util.ArrayList` is imported wherever I use it. A test should register a listener that removes itself and adds another listener inside the callback. It should then check that no exception is thrown and that each listener registered beforehand runs exactly once.